A teacher can create and update a saved application, but cannot yet submit it for review or withdraw it once submitted. Every repository save is either a create or an update. We need a saved application to be able to move to a new status, submitted or withdrawn, through the same save flow. Failures should be reported the same way a save's are: invalid, conflict, or an error. Without this, an application stays a draft forever and the profile screen's submit and withdraw actions have nothing to call.

Today saveDraft casts whatever it gets to ProfileDraftState. If the state has no status, it creates the application through createApplicationLambda (POST). Otherwise it updates it with updateApplication (PUT). The failing Response is then mapped: 400 and 422 become DraftInvalid, 409 becomes DraftConflict, and anything else becomes DraftError with "Failed to save draft (code)." An IOException becomes a DraftError too. No request changes an application's status, so the view model's submit action has no way to reach the server, and it has no withdraw action.

I plan to wrap the draft and the target status in a small ApplicationDraft type, DraftTransition, and send it through saveDraft rather than add a separate repository method. The save path already carries the idempotency key the view model keeps in saved state. It also does the status read and the result mapping, and both DraftViewModel.Repository and DraftApplicationViewModel.Repository share it. Inside saveDraft I use a safe cast to detect a transition, take its inner draft as the state, and call a PATCH, transitionApplication, with a body holding only "status". The create and update branches stay as they are for plain drafts. A transition error should read "Failed to update the application (code)." rather than mention a draft. The IOException message stays as it is. TeacherApplicationApi needs transitionApplication, and ProfileViewModel's action 2 (submit a saved draft) and action 3 (withdraw) have to build the transition. Its doc comment changes to match.

One edge case: a transition skips the null-status check, so the view model should only offer it for a saved application. Tests should pin down several things. A transition sends a PATCH with the status map and the given key, never a POST or PUT. A 409 on a transition gives DraftConflict, and a 422 gives DraftInvalid. A 500 gives the new message. A plain ProfileDraftState still goes to create or update.